Contacts that have a family name but no first name don't work as clients. Trying to add one fails instead of creating a person. Even where such a person is stored, looking them up never matches, so they are never recognised as an existing client. Both names empty or missing should still add nothing. These contacts should also appear under the right heading in the contacts list.

Today `addPerson` guards with `(firstname != null || lastname != null) && !(firstname.length() == 0 && lastname.length() == 0)`. When the first name is null, or is empty while the family name is null, that passes the first half and then calls `length()` on the null one. So `(null, "Kirk")` and `("", null)` both throw instead of inserting or skipping. I'll rewrite the guard so each name counts as blank when it is null or empty, and skip only when both are blank. The existing branch that turns a null name into SQL NULL stays. `getPerson` has a second problem: it wraps each name in `String.valueOf`, so a null first name is compared against the text "null". That can never match the SQL NULL that `addPerson` stored.

I could have `getPerson` build an `is null` clause by concatenation. Binding parameters with `firstname is ? and lastname is ?` is simpler: `is` matches NULL to NULL and otherwise behaves like equality. That needs `executeQuery` to accept bind arguments. Since one query no longer concatenates, the class comment should say SQL is "mostly" built by concatenation. Case-insensitivity should still come from the column collation, but that is worth checking under `is`. The contacts list also needs a look. It sorts on first name plus space plus family name, so a null first name probably sorts as "null Kirk", away from the heading built from the family name.

Tests should cover three things. Adding `("", null)` leaves the people count unchanged. A family-name-only contact gets the "Add" prompt first and "already a client" the second time. The person count ends up one higher.